When the order detail screen is closed while a refund or a collect-pay request is still in flight, the request's outcome is lost. A successful refund leaves its stored payment serial number in place, and a failed refund is neither recorded nor stops its retries. A successful collect-pay keeps its pending record, so it gets collected again later. The local payment bookkeeping should follow the server's result whether or not the screen is still open. Collect-pay should also report an error, not crash, when the receipt source is unavailable.

In refundPay, the onSuccess callback returns as soon as view is null. That early return comes before retryCount is reset and before savePosPay runs, which deletes the payment serial number. onFailed also returns early when view is null, so nothing records the failure. The delayed retry block checks nothing: it increments retryCount and calls refundPay even after the screen is gone. collectPay has the same ordering problem. DBUploadOrderPosPayHelper.deleteRecord sits after the view-null return, so a record that was collected successfully stays stored, and loadFeePlans later sends it again.

The cause is that bookkeeping and UI updates share one guard. I'm moving the work that doesn't touch the UI (resetting retryCount, savePosPay, deleteRecord) above the view-null check, and leaving only hideLoading and the show* calls behind it. I'm not removing the guard, because the view really can be detached. On the failure side, a detached view should end the refund the way running out of retries presumably does: reset retryCount and call saveFailedPosPay. I still need to confirm that saveFailedPosPay matches what the give-up branch does. The delayed retry can also fire after detach, so it needs the same check before it bumps the count. Otherwise it keeps retrying with no UI and leaves retryCount in a bad state.

collectPay never checked mReceiptSource for null. I'm adding an early loadDataError using error_load_other_module_sourceimp, which is probably the pattern other methods already use. Tests should cover several cases. A refund success with a null view must still delete the serial and reset the count. A failure with a null view must save the failed record and must not retry. Detaching during the retry delay must stop further calls. A collect success with a null view must delete the record.